Analytics calls in the ad listener go through an opaque method, `a(bundle, name)`. It hides which event is being logged and reverses the usual argument order. The same pattern appears across the app. Every call site should use the readable Firebase `logEvent(name, params)` call so the tracking code can be read and maintained.

In AdEventListener, two places build a Bundle and then call `analytics.a(bundle, "ad_impression_updated")` and `analytics.a(bundle, "other_inter_show_failed")`. Each call is guarded by a null check on `AppUtils.analytics`, because analytics may not be initialised yet. The name `a` is unclear, and its argument order puts the bundle first. The standard Firebase API is `logEvent(String name, Bundle params)`, with the event name first. I am replacing both calls with `logEvent`, swapping the argument order and keeping the same event names, bundles and null guards. When analytics is null, the event is still dropped.

I am not wrapping this in a helper. A helper would add a layer where a direct call to the well-known API is clearer. The same substitution is needed elsewhere: BillingConnector, NotificationClickReceiver (which passes a null bundle), TaskRunnable, the premium activities, ModuleDispatcher and BannerAdLoadedAction. A test should confirm that each event name and bundle reaches `logEvent` unchanged, and that nothing is logged when analytics is null.